Editing the profile from the Me tab goes nowhere. The Me tab opens the profile editor, but when the user changes their nickname (or picture, birthday, gender) and backs out, nothing is sent to the server. The Me tab also keeps showing the old name. Users expect their edits to be saved and to appear straight away on the profile screen. The editor's result should be sent to the server, the Me tab should show the new nickname once the server answers, and a later fetch of the user should return the saved nickname.

Right now ProfileFragment handles editProfileButton with a plain startActivity for ViewEditProfile, so nothing listens for what the editor returns. The editor probably puts the chosen picture path, birthday, gender and nickname into its result intent when it finishes. Those extras are dropped, so viewModel never hears about them, and nicknameView never changes.

I want to launch the editor through an activity-result launcher registered on the fragment. When a result with data comes back, I pass the four values to viewModel.updateUserMessage. The picture path only counts if File(picture).isFile holds, and an empty string is sent otherwise. That way a stale or missing path does not go up as an image. Gender falls back to -1 when the extra is missing, and the strings fall back to empty. I wrap the callback in MultiCallback with index 0 so it matches how results are dispatched elsewhere in the app. The server's answer is shown by ConversationResultHandler case 3, which probably refreshes the nickname; that path still needs a look to make sure it updates nicknameView. A result without data, such as a cancel, does nothing. The other buttons keep using startActivity.

The test in MainScreenTest signs in a fresh user with a unique email and opens the fourth tab. It clicks edit profile and takes the intent from nextStartedActivityForResult, which only works if the launcher is used. It opens ViewEditProfile with that intent, sets nameInput to "kai_42", presses back, and feeds the editor's result code and intent back to main. Then it checks two things. First, nicknameView eventually reads "kai_42". Second, a direct postForm for the email returns PulzApiData whose data parses to PulzUserData with nickname "kai_42", which shows the value was actually saved on the server.